In TaskFragment, the count-up animation method creates a ValueAnimator that is never used. The turntable callback also stores its result in a temporary it reads only once. Both add noise. The cleanup should keep behaviour exactly the same, in line with the same tidy-up happening in the other fragments and dialogs.

The count-up method in TaskFragment returns early when addValue is 0. Otherwise it builds a local mValueAnimator with new ValueAnimator() and never touches it again. The real animator comes from ValueAnimator.ofInt(mTotalValue, mTotalValue+addValue), with 800 ms and an AccelerateInterpolator. The extra instance is dead code. Its name also looks like a field, which could mislead a reader into thinking it is shared state. I delete that one line. The working animator keeps its name and its setup. In the GetTurnTableGameApi onSucceed callback, the local data only passes result.getData() to getNinePanBmp, so I inline the call.

Nothing else in the file depends on either local, so behaviour does not change. If result.getData() is null, getNinePanBmp still receives null as before. HomeNewFragment, HomeFragment, ReceiveGifHaveDialog, WithdrawSuccessDialog and SignInDayFragment get the same treatment. No new test is needed. A check should confirm that the count still animates from mTotalValue over 800 ms, and that a zero delta still starts nothing.